The static helper and instance method that report whether playback is paused are misnamed. They actually return whether the player is prepared and currently playing. This inverts the meaning for any caller reading the name. The names and doc comment should state what is really returned.

The static helper isPausedSafe has a doc comment saying it reports whether the player is paused. It forwards to isPaused2, which, when the service binds, returns playerService.isPlayingAndPrepared(). So the names claim "paused" while the value means "playing and prepared", and the "2" suffix adds nothing. A caller trusting the name would get the opposite of what they expect in the common case. Flipping the return value to match the name is not an option: callers may already rely on the current value, so behavior must stay the same and only the names change. I rename the pair to isPlayingAndPreparedSafe and isPlayingAndPrepared, and I rewrite the comment to match.

The null-instance fallback returning false stays as is, and it still fits the new meaning. The same goes for whatever the instance method returns when the service is not bound, which still needs a look. Because the public names change, every call site across the project has to be updated. Any caller that negated the result to work around the old name probably needs rechecking. A test should pin down that the static method returns false with no instance, and that it mirrors the service's isPlayingAndPrepared when bound.